When the Facebook native banner on the bookmarks/history screen fails to load, the screen is meant to fall back to a Google native banner. Today that fallback goes through a long, opaque chain of internal SDK calls with cryptic names. It is hard to read and hard to trust, and if the build step fails a null loader is passed on without any check. The fallback should load a Google native banner in the ordinary, documented way. It should use the app's shared native-banner ad unit id and keep the existing success and failure listeners. The other Facebook-to-Google fallback screens should behave the same way.

In onError, FacebookNativeBannerListener logs the Facebook failure and then assembles a Google loader by hand. It checks the activity with j5.g_2.m and takes a client from dk2.j.b. It wraps an adapter creator, casts an ak2 result to ok2, and registers listeners through S0 and r1 inside try/catch blocks that only log RemoteException. It then builds an AdLoader from builder.L2(), setting it to null on failure, and hands that to d2.a.B. None of these names explain themselves, and two failure paths end quietly. A failed listener registration still lets the loader build, and a null loader is passed on. The ad unit id comes from NetworkUtils.nativeAdId in the utils package.

I want the documented SDK path instead. That means AdLoader.Builder with the activity and the unit id, forUnifiedNativeAd with the existing BannerNativeAdListener, withAdListener with BannerAdFailureListener, then build(), and finally loadAd with a fresh AdRequest. The listener classes stay as they are. I'm not going to keep the try/catch scaffolding or tidy the n6 calls in place, because a clearer wrapper around them is still opaque. The public builder already handles the registration steps, and it doesn't leave a null loader to pass on. The unit id moves to NetworkUtils.googleNativeBannerId in the util package. That import changes, along with the removed RemoteException and n6 imports and the new AdRequest import.

The same pattern sits in the exit screen, downloaded-image, and progress-fragment fallbacks. Those now read from AdIds or an ec.NetworkUtils. They should all move to the same builder chain and the same shared id so every fallback behaves the same. The util.NetworkUtils constant has to exist and hold the right unit id. Whether anything still uses nativeAdId or the utils package needs a look. Since this is the fallback path, the activity should still be alive when onError runs. The old explicit null check is gone, and I'd expect the builder to reject a null context itself, though that is worth confirming.

A test should pin down that when Facebook reports an error, a Google loader is built for googleNativeBannerId and a request is issued. It should also check that a loaded native ad reaches BannerNativeAdListener and a load failure reaches BannerAdFailureListener.